The choice list's row holders and adapter binding code use meaningless names such as baseChoiceAdapter, linearLayout, str, str2 and inflate2. That makes the click and binding logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In IconChooserHolder the constructor takes the adapter as baseChoiceAdapter and copies it into the adapter field. It looks up the root row into a throwaway local called linearLayout, assigns that to root, and then attaches the click listener through the local. I can rename the parameter to adapter and assign this.adapter from it. I can assign root straight from findViewById and attach the listener via this.root. It is the same view object, so clicks still cover the whole row. Inside the lambda, adapter now resolves to the parameter instead of the field. Both point to the same object, and since Java only lets the lambda capture the parameter if it is effectively final, the code still compiles.

The same tidy-up belongs in ChoiceAdapter. The bound strings become name and engine, and the inflated views become iconRow and nameRow. Other holders probably need a look for the same pattern. Tests should pin down that tapping anywhere on the row still reports the adapter position only when it is not NO_POSITION and adapter.extra is set. They should also check that null items still leave the old text in place while the background still updates.